The calculation engine needs more from a workbook than it offers today. It cannot tell what name other workbooks' references use for this one, nor whether numbers should be kept at the precision their format shows. It has no record of which workbooks are calculated together because their formulas refer to each other. There is also no way to mark which formulas are still in use, for all sheets or for one, so the engine can drop the rest. Without these, cross-workbook formulas and cleanup of unused formulas cannot work.

Today Workbook keeps its sheets, its defined names and the iteration settings (iterative, iterationCount, tolerance), but it offers nothing the engine can ask for a workbook's name, display-precision setting or linked workbooks. I am giving it a name taken from path: the text after the last '/' or '\', so both separators work, and "" when path is null. I am adding a flag for precision as displayed, with isPrecisionAsDisplayed reading it. I am also adding an ExpressionGroup built with this workbook, to hold the workbooks calculated together with it. The field for the precision flag is called formulaView, which is an unclear name for that meaning, so the doc comment has to say clearly what it controls.

For cleanup I am using mark-and-sweep rather than having Workbook delete formulas itself. clearSheets walks every sheet, or only the one passed as only. In each row it checks that the row exists, looks at each cell that is not null and has bit 0x1000 of styleIndex set (probably the formula flag; this still needs a check), and calls markStale on its context. When objects is true it does the same for every non-null formula of every drawing object. When names is true it marks every defined name's formula, whatever only is, because names belong to the whole workbook. NameEntry now treats its first sheet as its sheet, so a workbook with no sheets needs a look.

Tests should cover getName with a null path, with '/' paths, with '\' paths and with no separator. They should show that clearSheets with a given only leaves other sheets unmarked, that names and objects are marked only when their flags are set, and that empty rows and cells are skipped.